When the map is shown in landscape, POIs that sit near the left or right edge of the visible map are not drawn, even though they are plainly on screen. Those POIs should be drawn across the full width of a landscape map, and a regression test should keep it that way.

In `PointLayer`, the envelope used to pick which POIs to draw is built in two steps. One branch centres on y and calls `env.init` with the same value, `y-nenv.getWidth()/2`, for both y bounds, so the box has no height. After that, an unconditional block always runs. It re-inits `env` as a square of side `nenv.getHeight()` centred on x, which throws away whatever the branch built. On a wide screen that caps the horizontal extent at the height, so POIs out toward the side edges fall outside the box and are skipped. My fix is to give the y-centred branch a real range, `y+nenv.getWidth()/2` on the upper side, and to run the x-centred square only in an `else`, so the two cases stop overwriting each other. While I'm in this code, I also want `symbolRect.top` to use the icon height, not its width, for the collision rect.

The test should use a landscape qualifier and angle 0. It places a known point about 150 px in from the left edge, so its screen x is under 200. Then it asserts that "Book Shop A110" has `isDrawedSymbol` set. That pins down drawing near the edge without depending on exact pixel positions.